When the system destroys and later restores the activity that shows a page, the page fragment cannot be brought back. It only has a constructor that takes the app and the html, and the system can only re-create a fragment without arguments. The restored page should show the same content as before, with no crash. Separately, the screen-size code calls `getSize` on a platform release that is too old to have it. That call should only happen on releases that provide it, and older releases should keep using the deprecated width and height calls.

Right now `PageFragment` keeps `app` and `html` in final fields, and its only constructor takes both. The ValidFragment lint check flags this and is suppressed. When the system restores a fragment it calls a public no-arg constructor, which probably fails here, and even with such a constructor nothing would refill the two fields. The constructor also prepends the style block and page offset, then runs the html through `RegexReplacer` with a `DrawableResolver`. So the finished html only exists in memory.

I'd rather not rewrite every caller to use a `newInstance`-style factory, so I keep the two-argument constructor and add an empty public one. The two fields stop being final. At the end of the two-argument constructor I put the already-processed html into an arguments Bundle under "html", and the system keeps that Bundle across restores. In `onCreateView`, if `app` is null, the fragment was restored. I then take the app by casting `getActivity()` to `LandaRel` and read the html back from `getArguments()`. Storing the processed html means the style prefix and drawable resolution are not run a second time on restore. The cast assumes the hosting activity is always a `LandaRel`, which probably holds, but I should check where else pages are added. A fragment built with the empty constructor by hand, with no arguments, would still fail. I update the class comment to say the html lives in the arguments as well.

The display checks test `SDK_INT > HONEYCOMB`. That lets in the release right after HONEYCOMB, but `getSize` only arrived with HONEYCOMB_MR2. Both methods that read the screen get the same fix: `>= HONEYCOMB_MR2`. The comment above them should name HONEYCOMB_MR2 as the release that added `getSize`.

A test should recreate the activity that shows a page and check that the restored fragment renders the same html with a working `app`. It should also check that the "html" argument holds the processed text, not the raw input. The screen-size helpers should take the `getSize` branch only from HONEYCOMB_MR2 onward.